The overlay class that wraps the scan view is named ScanOverlay. The name does not say what it overlays, and its callbacks and listeners read poorly. Give it a clearer name and update every helper that holds a reference to it. Behavior should stay exactly the same.

OverlayStateCallback stores a ScanOverlay and takes one in its constructor. In onEnter it calls the static helpers ScanOverlay.isLocked and ScanOverlay.setEnabled, so the overlay is disabled unless it is locked. This is a naming problem, not a logic bug. I am renaming the type to ScanViewOverlay, which matches the scan view it wraps. An alias or wrapper under the new name would leave two names for one class, so I am doing a plain rename. The field, the constructor parameter and the static calls all move to the new name. The lock check and the disable call stay as they are.

Other holders of the overlay change the same way: ShowOverlayViewRunnable, and VisibleRectListener, which also switches to Rectangle.fromRectF for converting the RectF. Any remaining references elsewhere in the project still need a check. Compilation is the main test. A behavioral test should confirm that onEnter still disables an unlocked overlay and leaves a locked one alone.